The virtual stock detail repository catches every Throwable and wraps it into a failed Result, which includes coroutine cancellation. When a screen is closed or a request is superseded, cancellation should propagate normally. It should not surface as a loading error or keep the coroutine running as if it failed.

Right now the repository method in VirtualStockDetailRepositoryImpl calls the api with the paging params and returns Result.success(response.toDomain()). Any Throwable goes into Result.failure. In a suspend call, cancellation arrives as a CancellationException thrown from the suspension point. That means the catch-all swallows it. The caller then receives an ordinary failure, probably shows an error state, and structured concurrency is broken because the cancelled coroutine carries on.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it. Everything else keeps being wrapped. I'd rather do this than narrow the catch to Exception, because CancellationException is itself an Exception. I also prefer it over rewriting the method with runCatching, which has the same problem. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling coroutine while the api call is suspended and check that the cancellation propagates. A second test should check that a regular api error still comes back as Result.failure.